The special window ids are scattered around the classroom code as bare numbers. 999999999 is the default whiteboard window, 999999998 is the local video placeholder and 999999997 is the remote video placeholder. The course controller, the window activity, the window controller and the replay activity each write these out by hand, sometimes as ints and sometimes as string literals. A single mistyped digit would silently break window lookups, and a reader can't tell what each number means. Each of these ids should be defined once, under a name that says what it is, and used everywhere.

In the course controller, the whiteboard is looked up in several places with `WindowController.getInstance().getWindowById(String.valueOf(999999999))`. These places are the clear-drawboard path for the default whiteboard, the code that works out `currentPicId` from the drawboard view's tag, and the code that builds `artPcScreenBean`. The remote placeholder is looked up as `String.valueOf(999999997)` in the say-hello handling. There it serves both as the fallback for `remoteWindow` and as the source id passed to `changeWindowLayoutId` when the window is renamed to the uid. The same numbers appear in `WindowController` and `LiveClassWindowsActivity`, in `init`'s `setRemoteUid`, `removeWindow`, `getWhiteBoardWin`, `getCurrentUserCount`, the tag checks in the draw/zoom toggling and the float-window creation code. `RePlayClassActivity` also spells them as the string literals "999999998" and "999999997".

All of this only works if every site uses the same value. Nothing ties them together except the literal. The comments around them also restate the numbers instead of saying what the windows are.

I'll put the three ids in the existing `com.talvirio.classroom.contants` package as `ClassroomConstants.WHITE_UID`, `LOCAL_VIDEO_UID` and `REMOTE_VIDEO_UID`. I'll keep the `String.valueOf(...)` wrapping at each call site, because the window map is keyed by strings while `setRemoteUid` and the `mRemoteUid == ...` comparison in `getCurrentUserCount` need a numeric value. Another option is to add string constants alongside the numeric ones. That would give two sources of truth for one id, so I'd rather keep one numeric constant.

I also considered adding helper methods on `WindowController`, such as a whiteboard getter to use in place of `getWindowById(String.valueOf(...))`. `getWhiteBoardWin` already exists, but switching every caller to it widens the scope. This change is meant to be a pure rename of literals with no change in behaviour.

The edge cases are about types. The constants must hold exactly 999999999, 999999998 and 999999997, and they must be typed so that `String.valueOf` produces the same digits as before. If one were declared as a long, the output would be the same, but `mRemoteUid == REMOTE_VIDEO_UID` and the `setRemoteUid` argument type still need checking. The replay activity's ternary now yields `String.valueOf(...)` instead of a literal, which gives the same string.

The replay activity sits in the `com.welravel` package, so it needs the cross-package import. Other files probably still contain these literals and need a search for 999999997 to 999999999. Comments that quote the numbers can stay, since they are still accurate. A small test should check that the three constants stringify to the expected keys. A second test should confirm that `getWhiteBoardWin` returns the window added under `WHITE_UID`.